The downloaded-logo parameter is called `tr_image` across the more-apps code, in the `F_DownloadFinish` callbacks and the `ThreadDownloadImage` base. The name reads like a TextureRegion, but the value is a raw `Texture` that gets wrapped later. Rename it so readers can tell the two apart.

In `GroupMoreAppH`, the `F_DownloadFinish` override receives a `Texture` named `tr_image`. It stores it in `aTextureTemp`, or disposes it and nulls it when the overlay is already gone. Only after the null and bounds checks does it build `new TextureRegion(tr_image)` for `F_SetLogo`. The `tr_` prefix therefore labels the wrong type. I want `t_image` everywhere the texture appears.

This is a pure rename of a parameter in an anonymous override. The parameter name in `ThreadDownloadImage.F_DownloadFinish` does not affect overriding, but I keep it consistent there and in the two screen classes that use the same pattern. Behaviour must stay identical: the dispose-when-`aTextureTemp`-is-null path, the guard that stops the chain after `F_Dispose`, and the sequential `F_DownloadLogo(i + 1)` call. I need to catch every occurrence so that no stale reference breaks compilation. The right check is a compile plus a quick run confirming that logos still load and that disposing mid-download still frees the texture.